The status edit screen misbehaves across its lifecycle. Its delete-item observer stays active after the fragment's view is destroyed, so stale instances keep reacting to deletions. Separately, tearing the view down while the activity is saving state can crash when the add-column sheet reopens. Both should stop happening.

In StatusEditFragment, deleteItemClick is observed with observeForever. Nothing ties that observer to the view, so once the view is gone it still removes the option from multiOptionsListLive and fires callGetColumnData. Each time the view is recreated, another observer is added. Binding it to viewLifecycleOwner makes it detach in onDestroyView, and it matches the fragment's view-scoped work. I prefer that over keeping observeForever and pairing it with removeObserver, because the lifecycle handles it and I can't forget the cleanup.

onDestroyView calls reloadAddColumnSheet whenever Globals.RELOAD_ADD_COLUMN_PAGE is set. When the view is torn down during a configuration change or when the activity goes to the background, the activity's supportFragmentManager may already have saved state. Showing a sheet at that point probably throws IllegalStateException. I'll skip the reload when isStateSaved is true. That means the sheet isn't reopened in that case and the flag isn't consumed here, so I should check how the flag is reset. A test should rotate or background the activity with the flag set and expect no crash. It should also check that one deletion triggers exactly one removal and one call after the view is recreated.